The data binding classes for the list rows and activities look up their view ids through a ViewIds holder. Some import it as com.lorvera.gmmanager.R.ViewIds and some name it as com.lorvera.gmmanager.ViewIds. The ids should come from the app's standard R.id resource class instead, so these bindings resolve the same ids the layouts declare.

Right now RowPaymentRequestListBindingImpl imports com.lorvera.gmmanager.R.ViewIds. Its static block puts ViewIds.tvRequestTitle, tvRequestAmount, tvReasonOfMsg and ivReasonOfMsg into sViewsWithIds at slots 1 to 4, and slot 0 is the root. The layout ids live in R.id, so this file and the other binding classes should key sViewsWithIds by R.id. It is unclear why ViewIds is used at all. The simplest fix is to import com.lorvera.gmmanager.R and reference R.id.*. The activity bindings already write the package out in full, so they become com.lorvera.gmmanager.R.id.* instead.

The slot numbers have to stay exactly as they are. The constructor casts the views back out of the bindings array by those indices, so only the id source changes. The same edit goes into RowPickupOptionBindingImpl, RowNotificationsBindingImpl, RowOptionListBindingImpl and the activity bindings. Once nothing else references ViewIds, any remaining definition of it still needs checking. A test should inflate each row layout and confirm that every field, such as tvRequestAmount, is non-null and is the view with the matching R.id.